Our Compose text across many screens gets its bold style from `i8_2.A`, which lives in an internal package of the Google Play services ML Kit library. It should come from the app's own theme. That would stop us depending on an unstable third-party internal, and it would keep typography under our control.

Right now the recurring-deposit step-two button label imports `com.google.android.gms.internal.mlkit_vision_common.i8_2` and styles its text with `i8_2.A(16, 0, 0L, 6)`. Many other composables do the same thing. Some import it bare, and others alias `i8_2.Companion.A` as `bodyLarge` or `boldTextStyle`. One screen likewise aliases an `mlkit_common.q_2` member as `regularTextStyle`. The name is unclear, and the package is internal to a library we don't own, so any library update could break or shift our typography.

The fix is a theme-level `boldTextStyle` in `com.tormetor.android.stocks.ui.theme`, with the same parameter shape, so each call site changes only its import and call name. I'm keeping the arguments as they are, including `(16, 0, 0L, 6)` and the single-argument form, so the rendering should not change. That means the theme function must accept the same optional parameters and defaults, which I still need to confirm. `regularTextStyle` moves into the theme too. A test or screenshot check should pin down that the size, weight and other attributes match what the old call produced.